The local variable names in AssignmentActivity are misleading. The action bar title view is held in a variable called "yourTextView". The pager adapter's getItem keeps an AssignmentPageFragment in a variable called "view", even though it is a fragment and not a view. Readers of this code may misread what these objects are. Rename them to describe their contents, without changing any behaviour or log output.

In the font setup, the code looks up the "action_bar_title" identifier and casts findViewById to TextView. It stores the result in "yourTextView", which reads like leftover sample code, so I'll call it "titleView". In the adapter's getItem, the value fetched from pages.get(position) is an AssignmentPageFragment. It is logged, replaced with a freshly initialised page when null, and returned as a Fragment. Naming it "view" invites confusion with Android View objects in a class that also handles action bar views, so "fragment" fits. The inner "page" local stays as it is.

This is purely a rename. Both variables are locals, so nothing outside these methods needs to change. The logic stays the same: the null fallback, the init call with TAB_ASSIGNMENTS.values()[position], the try/catch that logs any exception from a missing title view, and the debug strings. The only thing that differs in the log lines is the local name, and a name never appears in the output. No new test is really needed. The existing behaviour, where getItem returns the stored page for a valid position, should simply still hold after a build.